The round settings screen does not reflect the chosen scoring rule, so when a player picks a rule such as scramble, the screen keeps behaving as if the default rule applies. For example, it still expects a handicap. The selected rule should update the round's settings state so the screen can adapt.

ActivityRoundSettingViewModel keeps a `_settingState` whose value the settings screen reads, and that state already carries a `scoreType`. Other fields are updated by producing a new copy of the current value. Nothing lets the UI change `scoreType` when the user picks a rule, so the screen never learns that, say, a scramble round needs no handicap. I plan to add a small setter that takes a `GolfScoringType` and replaces the state with a copy carrying the new `scoreType`. Copying, rather than mutating, fits how the state is handled and makes observers emit.

The rule picker and the handicap display still need wiring in other files, and I should check those. A test should confirm two things: after the setter runs, `scoreType` equals the given rule, and every other field of the state is left untouched.